The data-identifier type is imported from more than one package across the codebase, and callers use different accessors to read the identifier string. DataService, ScanInputTask and the semi-join query code should all use the one identifier type in the core data package and read it the same way. Until then the code is inconsistent and fragile to compile and maintain.

Right now DataService imports DataId from the io.data package and passes inputDataId.getId() to store.findEntry in both open and openPartition. Other callers disagree. The semi-join query code imports DataId from io.id and calls getName(), and ScanInputTask logs getId(). The consolidated type lives in io.siren.federate.core.data, next to DataStore, and its string accessor is getIdentifier(). So I point the import at core.data.DataId and switch both findEntry calls to getIdentifier(). I leave the error message alone: it still formats the DataId object itself, along with the job id.

The other callers have to move too. ScanInputTask and InputDataQuery switch to getIdentifier(). AbstractSemiJoinQueryBuilder switches to readDataId and writeDataId for its stream handling, and the batch code imports DataEntry and DataPartition as nested types of DataStore. The behaviour I want to keep is unchanged. A missing entry in either method still throws an IOException that names the job and the data id. In openPartition, only a missing entry throws, and a missing partition still yields an empty group. A test should cover both cases against a store that holds a known identifier, plus a round-trip serialization check for the query builder.